The auto login screen does not reliably do its job. Opening it does not start the login, its delayed close after 3 seconds cannot tell whether the login succeeded, and destroying the screen leaves that close pending. The screen should log in when opened, report success for both account and guest logins, and cancel its pending close when torn down.

Today onCreate sets up listeners, clears isSwitch and posts message 0 with a 3 * 1000 ms delay. It never calls autoLogin2(that), so probably nothing starts the login from here. The teardown method is spelled onDestory. The proxy Activity looks up the screen's own methods by the exact name "onDestroy", so this one is never called and handler.removeMessages(0) never runs. The account and guest success paths save preferences and call the callback if one is set, but they leave nothing the delayed close can check.

I am adding a small package-level status holder and setting it to AutoLoginSuccess in both success branches. I set it before the callback check, so it is recorded even when no callback is set. Because the holder is static, onCreate resets it to null before posting the delay, so a success from an earlier instance cannot leak into this one. onCreate then starts autoLogin2(that), and I rename the teardown to onDestroy. The handler still needs a look so that it reads the status when it closes. Tests should check that the status is null after create, that it is set after both account and guest success, and that destroy removes the pending message.